The Unity Ads rewarded adapter is hard to read and review. Its calls into the factories, the extras parser, the request parameters, the privacy configurator, the initializer and the error factory use single-letter method names. Nothing shows which value is the game id and which is the placement id, or which flag is consent and which is age restriction. Those helpers now have descriptive names, and the adapter should use them so the load path reads plainly. Behaviour must stay exactly as it is: the same values, in the same order, with the same error messages.

Today the no-argument constructor builds its collaborators through `UnityAdsFactories.i()`, `g()` and `h()`. The load path calls `dataFactory.g()` to get the request parameters. From those it reads `a()` and `b()` for the game and placement ids, and `b()` is called twice: once for `adUnitId` and once for `placementId`. It then passes `dataFactory.h()` and `dataFactory.a()` into `privacySettingsConfigurator.a(...)`. The only way to tell which positional boolean is consent and which is age restriction is to open the parser. That is the core problem: nothing at the call site shows the meaning.

The helper classes now expose names that say what they return. The factories offer getInitializerController, getPrivacySettingsConfigurator and getViewFactory. The parser offers getRequestParams, getUserConsent, isAgeRestrictedUser and isTestMode. The request params offer getGameId and getPlacementId. I want the adapter to call those directly rather than keep the letters and explain them in comments. The existing comments already carry a lot of weight, and renaming at the call site removes the need to cross-reference. The Pangle rewarded adapter is getting the same treatment. `rewardedAd?.b()` in `isLoaded` belongs to a different class, and whether that class gets a readable name still needs a look, so I leave it alone here.

Behaviour has to stay identical, and a few points need care. `adUnitId` is still recorded before the Activity check, so `getAdObject` stays non-null on a rejected load. Both `b()` calls become `getPlacementId()`. Consent goes first and age restriction second in `configure`. The error factory still receives `t.message` even when it is null, and the non-Activity message text is unchanged. The other Unity Ads adapters, probably interstitial and banner, likely call the same helpers and need the same update.

Tests should pin down four things. First, a non-Activity context reports a failure built from the "requires an Activity context" message, yet the ad unit id is still recorded. Second, the parser prefers serverExtras over localExtras. Third, test mode is true only for the exact string "true". Fourth, consent and age restriction parse strictly and are null otherwise, and they reach the configurator in the right positions.